This file hard-codes values that are already defined elsewhere: the mod's entity tag string in the orphan-mannequin cleanup and a fixed y of 100 for the area lookup when catching fallen players. If the tag or the arena floor height ever changes, these spots silently drift out of sync. They should follow the shared definitions, and the leftover fully qualified server type should be tidied up.

On entity load, Mannequins that are not TrainingBots but carry the "pvp_training" tag are discarded as orphans. That string literal duplicates what TrainingBot.TAG probably holds, so I point the check at the constant, which keeps bots and cleanup on one tag. In the fall-catch loop, which skips spectators, players outside the overworld and anyone at y 64 or above, the area kind is looked up at a fixed y of 100 so that the column decides regardless of how deep the player fell. The intent is really "at the arena floor", and Area.FLOOR expresses that. I need to confirm that Area.FLOOR lies inside the vertical span that Area.kindAt checks. If it differs from 100, the lookup height changes, so I have to make sure kindAt still returns the same Kind for every arena column. The comment gets reworded to match.

The death handler declares its server local with a fully qualified net.minecraft.server.MinecraftServer. I switch that to the simple name, which needs an import of MinecraftServer. I should check whether that import is already present and add it if not. Neither the drills-first order nor the Health 1 handling changes. A test should spawn a tagged plain Mannequin and expect it to be discarded while a TrainingBot survives. It should also drop a player below y 64 over each arena column and check that they land in that arena's lobby, and in the hub elsewhere.